Repeat rules are stored in the Schedule object, but its accessor names do not describe their contents. The repeat interval is read through getStartTime, the start-from bound through getEndTime, the stop-in bound through getRemindTime, years through getColor, and months through getSound. Anyone reading the add/edit event screens, the repeat DAO or the tests has to learn this mapping by heart, and one slip breaks the repeat display. The accessors should be named for what they hold, and behaviour and stored columns should stay as they are.

When this activity refreshes a repeat rule, it splits the interval from getStartTime into days, hours, minutes and seconds. It pulls years from getColor when kind is 4 or 5 and months from getSound when kind is 3 or 5. For kind 1 or 5 it formats getEndTime and getRemindTime as the start/stop window, but only when both are set and differ. The logic is right. The names are the problem: the DAO comment has to spell out that start_from holds getEndTime and years holds getColor, which shows how misleading they are.

I'm renaming the Schedule accessors to getInterval, getStartFrom, getStopIn, getYears and getMonths, with matching setters, rather than adding a separate repeat-rule class. A new class would touch far more code, and the DAO already maps exactly these columns (time, start_from, stop_in, years, monthes). The column names stay unchanged, so no migration is needed. Schedule itself probably also serves events, where color and sound do mean something, so that class still needs a look before I drop the old names.

Every caller has to move in the same step: this activity, EditEventActivity, RepeatDao's insert and readRepeat along with its doc comment, and the test helper and assertions. Nothing else should change, including the null defaults of 0 and the condition that both window ends be set and differ. A test should pin a round trip: store a kind 5 rule with years, months, interval and window, read it back through readRepeat, and check each accessor and the rendered "Repeat every" text.